The public static helper that builds the container panel for the reporting-leaders display is named getMyFlexFlexPanelAp, with "Flex" doubled, and the local variable in createLeadersFlexPanelAp repeats the same stutter. It reads like a typo and makes the code harder to search and understand. Give both a clean name without the repeated word, keeping behaviour unchanged.

createLeadersFlexPanelAp asks getMyFlexFlexPanelAp for a FlexPanelAp whose id is fixed to "kVcGY4BJCq". It walks the person list from the last element back, builds one panel per person with a head image and a name label, and appends each panel to the container. The doubled "Flex" in the method name and in the local variable myFlexFlexPanelAp adds no meaning. I am renaming the method to getMyFlexPanelAp and the variable to myFlexPanelAp. Nothing else changes: the id, the reverse iteration, and how the items are put together stay the same.

The method is public and static, so callers elsewhere in the project probably use the old name. I need to search the whole codebase and update every reference in the same change so the build still compiles. Keeping a deprecated alias would be an option, but here a clean rename is simpler. No new behaviour needs a test. At most, a check that the returned panel still has id "kVcGY4BJCq" and one child per person would confirm nothing shifted.